Comparing two Accumulator objects with equals throws a NullPointerException when accumulatorBefore or accumulatorBeforeSession is unset on either side. These fields can legitimately be absent, so equality should treat two missing values as equal and one missing value as unequal, not crash.

Right now equals(Accumulator rhs) calls accumulatorBefore.equals(...) and accumulatorBeforeSession.equals(...) directly. If the receiver's field is null, that throws. If only rhs's field is null, it depends on how the field type's equals treats a null argument, which still needs a look. These two fields are probably optional in the ASN.1 definition, so null is a normal state. The fix is null-aware: when either side is null, the fields match only if both are null (reference comparison). Otherwise I delegate to equals as before. I'm only touching these two fields. accumulatorID, accumulatorChange and accumulatorAfter keep their direct calls, since they're probably mandatory.

I could use java.util.Objects.equals, which is shorter. But an inline conditional keeps the file's existing pattern and adds no import. A test should pin down four cases for both fields: both null gives equal, only one null gives not equal and no exception in either direction, and both set still compares by value.